The error classification in ErrorReporter reads the runtime's major and minor version through Grasp accessors named getMajorVersion and getMinorVersion. Grasp exposes this information under different names, so ErrorReporter is out of step with it and has to be brought back in line. Every version-dependent check must keep behaving exactly as it does now. That covers which throwables count as known problems, which return code they get, and when a message dialog appears for 1.3, 1.4 and 1.5 runtimes. The class must build cleanly against Grasp as it stands.

ErrorReporter sorts a throwable by looking at its type and a string `s` taken from it. For each case it returns 1 or 2, and sometimes shows a message through Dialogs2.showMessage first. Many branches also depend on the runtime version. Some look for major 1 with minor 4 and some for major 1 with minor 5. One branch covers older runtimes with `getMajorVersion() <= 1 && getMinorVersion() < 4`, and inside it there is a further check for minor 3. The StackOverflowError branch and several later branches use the same pair of calls. Every one of these version reads goes through Grasp.getMajorVersion and Grasp.getMinorVersion.

The trouble is that these accessor names no longer match what Grasp offers. The version accessors Grasp provides are probably getMajor and getMinor. Since this class changes on its own, I assume those methods already exist there. That means the fix lives entirely in this file. I will still confirm in Grasp that getMajor and getMinor return the same values the old names did, for example 1 and 4 on a 1.4 runtime. If they returned a full version number or a different encoding, every comparison here would silently change its meaning.

One option is to add getMajorVersion and getMinorVersion back to Grasp as thin wrappers. I prefer to change the call sites here instead. Wrappers would leave two names for the same thing, and Grasp's current surface would drift from what its callers use. Switching the calls is a mechanical rename inside each condition. It keeps all literals and operators as they are: `== 1`, `== 4`, `== 5`, `<= 1`, `< 4` and `== 3`. Each branch still returns the same code and shows the same dialog. I will not reshape any of the conditions or merge the branches that look alike, because this work is about matching the accessor names and nothing else.

What matters most is exact equivalence. Several branches have identical version tests and differ only in the substrings they look for. Their order decides which return value wins, so the order stays as it is. The Look and Feel check through UIManager.getLookAndFeel().getName() in one 1.4 branch stays untouched. So do the decodeString arguments, which I leave exactly as written. Short-circuit evaluation also stays the same, because each version check remains the leftmost operand.

Beyond this file, I still need to search the project for any other callers of the old accessor names. If any remain, they will fail the same way. Their fixes belong to the same cleanup, even though nothing else needs to change for ErrorReporter itself. I also want to confirm that nothing reflects on the old method names.

A test should fix the classification results per runtime version. With Grasp reporting 1.4, a throwable whose text matches a 1.4-specific branch should still produce return code 2 or 1 as it does now, and the dialog should appear only in the branches that show one. With 1.5, the StackOverflowError branch and the later 1.5 branches should return 1. With 1.3, the nested minor-3 check inside the older-runtime block should fire. If the version cannot be controlled in a test, a build that compiles ErrorReporter against Grasp, plus a review that every comparison and its order carried over unchanged, is the least I will accept.